Two problems in the class circle and contacts area need fixing. First, when the user profile page is opened with only a user id, and that user is not stored on the device, the page does not load the user. It should fetch and show that person, for example 刘处长. Second, after a class notice with a voice recording is sent, the next notice handled by the still-running share service can carry the earlier voice, even though no voice was recorded for it. Each notice must carry only its own voice. Both fixes need regression tests so they stay fixed.

Two callers reach code paths that the existing tests do not exercise. The profile tests so far pass richer extras, such as the class-in flags and class id. A caller that has nothing but `param_userid` probably hits a branch that looks the user up locally and gives up when nothing is found. The notice tests send one notice per service run. So nothing yet checks what `NewShareService` does when it is started a second time while it is still alive.

For the voice case, my working theory is that the service keeps the voice path or sound list in a field. That field gets set by the first start and is never cleared when a later intent arrives without a voice. The fix probably belongs in the service's start handling, so that per-notice state comes from each intent or is reset on every start. Guarding this in the activity would not be enough, because the stale value lives in the long-lived service. The test has to drive the same service instance twice. Running a fresh service for the second notice would hide the bug. So I keep the `Service` returned by `runService` and call `onStartCommand` on it again with the next intent and a new start id.

Getting a real voice into the first notice without a recorder is the awkward part. I write a tiny valid AMR file into the cache directory: the `#!AMR\n` header, then one 12.2 kbit/s frame, which is the byte `0x3c` followed by 31 zero bytes. I then restore `ClassSendNoticeActivity` from a saved-state Bundle holding `voiceUrl` and `timeLength`, the way it would come back after a recreation. That exercises the activity's restore path as well. If the file were not a well-formed AMR, the upload might fail for a reason unrelated to the bug. For the first notice I assert that `sounds` is non-empty, so the second assertion means something. For the second notice, launched plainly and with different text, I expect `sounds` to be exactly the empty string. Lookups go through `postWith` on the notice text, so the two posts cannot be confused.

For the profile, I use a user id that the test server knows. I wait up to 5000 ms for the name 刘处长 to appear anywhere under the page's root. The page probably needs to request the user from the server when the local lookup comes back empty. Whether it should then store the user locally still needs a look. The test only pins down what is shown.

Both tests should fail before the fixes and pass after. They assert the outcome a user sees, or what the server stores, rather than internal fields. That way the fixes can be shaped freely.